The push receiver crashes when it gets a broadcast with no extras. Building the debug text of the extras fails on the missing bundle, so onReceive throws. A broadcast without extras should be handled quietly and produce no extra lines.

Right now printBundle takes the bundle and loops straight over bundle.keySet(). When a broadcast carries no extras, the bundle it gets is probably null, so that call throws a NullPointerException before any line is built. The method only builds a descriptive string, so the natural answer to "no extras" is an empty result, not a failure. I'll check for null at the top and return the empty StringBuilder's contents. I prefer that to guarding at each caller because printBundle is the single place that touches the bundle's keys. I'll update the Javadoc to say no lines are produced in that case. The per-key handling for NOTIFICATION_ID, CONNECTION_CHANGE and EXTRA stays the same.

Whatever else onReceive does with a null bundle still needs a look, since other reads there could also fail. For the test, I'll send a bare Intent aimed at MyReceiver through the Robolectric application and idle the main looper. That pins down that delivery completes without throwing.